In the article detail screen, pulling up to load more comments advances the page counter before the request comes back. If the request fails or returns an error, the counter stays advanced, so the next attempt skips a page or requests the wrong one. Comments should load page by page, with each page requested once and none skipped, however earlier requests turned out.

At the moment the load-more listener runs `page += 1` and then calls `getArticleCommentList()`. That method reads `page` into the "start" param, and inside `onNext` it checks `page == 1` to decide whether to clear `commentList`. So the counter is committed optimistically. A failed or non-200 response leaves it incremented, and the next pull jumps ahead. The `onNext` check also reads whatever `page` holds when the response arrives, not the page that was actually requested.

I'll keep the shape of the listener, but undo the increment right after the call so `page` stays put until a response succeeds. In `getArticleCommentList` I capture `final int requestPage = page`. I use it for the clear-on-first-page check and assign `page = requestPage` only in the code-200 branch before appending. I considered passing the page in as a parameter, but that would mean touching every caller. A test should check that an error response leaves `page` unchanged, so a retry requests the same page. It should also check that a successful load advances `page` by exactly one.